Callers that decide whether notification push is allowed for the service location currently go through ServiceLocationManager2. They should ask ServiceLocationManager instead, so that every part of the app takes the push-allowed decision from one consistent source.

SiteSettingViewModel sets isAppQueryShown from ServiceLocationManager2.getInstance().isNotificationPushAllowed(). That flag decides whether the app-query setting entry appears. Many other places use the same check: account status and privacy flags in SettingViewModelImpl, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager and LocaleUtils2. I want all of them to ask ServiceLocationManager, so the decision has one owner. Rewriting the checks is not the goal. Each caller keeps the same call shape, getInstance().isNotificationPushAllowed(), and only the import and the class name change.

Before I switch, I still need to confirm that ServiceLocationManager has a getInstance() singleton and an isNotificationPushAllowed() method that mean the same thing as the old ones. I also need to find any remaining references to ServiceLocationManager2 in files I haven't touched yet. In SiteSettingViewModel the only effect is the initial value of isAppQueryShown. A test should check that this value tracks ServiceLocationManager's result for both allowed and disallowed push.